The repeated-field accessors on the cluster configuration interface return raw `List`, so callers of the global constant override getters lose element types. They have to cast and get unchecked warnings. These accessors should return properly typed lists, matching the other typed message accessors.

Right now `MGMTAPI$SystemConfiguration$ClusterConfigurationOrBuilder` declares `getGlobalConstantOverrideList()` and `getGlobalConstantOverrideOrBuilderList()` as raw `List`. The indexed getters on the same interface are already typed (they return `GlobalConstantOverride` and `GlobalConstantOverrideOrBuilder`), so only the list forms drop type information. Code that iterates the overrides has to cast each element.

I'll declare the message list as `List<MGMTAPI$SystemConfiguration$GlobalConstantOverride>`. The or-builder list gets `List<? extends MGMTAPI$SystemConfiguration$GlobalConstantOverrideOrBuilder>`, because the builder may return builder views rather than plain messages. A wildcard keeps that legal where an exact type would not be. The interface can't tighten alone. The message class and its Builder override these methods and must return the same types, and the Builder's `getGlobalConstantOverrideBuilderList()` should be typed too. Similar raw lists elsewhere (labels, policy rules, keystore slots, service types) probably need the same treatment. The thing to pin down is compilation: typed iteration over both lists with no casts.